The product checkout screen that lists basket items (productActivity2) still uses older names that the rest of the app is moving away from. Its request parameters use a type whose class and method names are unclear, it sends through an old ApiRequest entry point, and it calls older AppUtils names for image URLs and price formatting. Other screens such as PreBuyActivity1 are being aligned with the loopj RequestParams type and ApiRequest.request. This screen should do the same, so it builds against the shared helpers and reads like its siblings. What it sends and shows must not change.

Right now the screen sends one of two requests per order item. When the item's shop kind is "3", it builds parameters with productIdx, count, linkPhone (trimmed from the phone field), userSpeak and isShowName "0", and sends them under code 283 with the activity itself as context. Any other kind sends only productIdx and count under code 250, using mContext. payOrder sends orderIdxs and payPass under code 284. All three build a com.b.a.a.h, fill it with its single-letter method a, and call ApiRequest.sendRequest. In the adapter, the row image URL comes from AppUtils.buildShopImageUrl, sized by R.dimen.productSize. The unit price uses toCurrencyString to 2 places, and the row total (order count times service price) uses toCurrencyDouble to 2 places.

The need is consistency. PreBuyActivity1 already calls apiRequest.request with code 283 and the same field names. dingdanFrag1 and productActivity1 are also moving to loopj RequestParams with put, to ApiRequest.request, and to AppUtils.roundDecimal. With the parameter type's names unclear and helper names diverging, this file is the odd one out. I would rather switch every call site to the shared names than keep sendRequest or the old AppUtils names as aliases. Aliases would leave two ways to do the same thing, and the other screens are dropping the old forms.

The conversion has to keep behaviour exactly. Every key, value, request code and context choice stays as it is: this for 283, mContext for 250 and 284. That includes the trimmed phone text and isShowName "0". Only the container type, put in place of a, and request in place of sendRequest change. For images, buildImageUrl takes the same "shop" folder, photo name and the productSize dimension for both width and height. For prices, roundDecimal replaces both toCurrencyString and toCurrencyDouble with a scale of 2.

There are a few things to check. getServicePrice is probably a String while total is a double, so roundDecimal needs to accept both, or the unit-price call will not compile. I also need to confirm that its rounding and trailing-zero output match what the old helpers printed, since this text is what users see next to ￥. this.count goes straight into put, so RequestParams needs an overload for its type. The branch that shows "￥0" is untouched. I should also look at whether any other file still calls sendRequest, buildShopImageUrl or the old currency helpers.

A test should check that the shop-kind-"3" branch posts code 283 with exactly the five keys and isShowName "0". The other branch should post 250 with only productIdx and count, and payOrder should post 284 with orderIdxs and payPass. On the display side, count "3" at price "20" should still give the total the comment describes, 60 with 2 decimals, and the unit price text should be formatted the same as before.